The Favorites tab, and the History tab the same way, misbehaves on revisits. Coming back to the tab does not reliably rebuild the list from its first page. After confirming "delete" the emptied list does not get its placeholder. Both should start over from the first page each time, so the user sees the full list or the empty-state placeholder.

showFavoritesList depends on the page counter. The old comment at the delete dialog says the placeholder is shown only while page is 1. But nothing resets page before the call. When the tab becomes visible in setUserVisibleHint, or after deleteFavorites, page may already be past 1. The cause is that RecyclerView reports a scroll after its first layout, and the scroll listener then advances page even though the user never scrolled. So the rebuild probably treats the call as a later page, and the placeholder is skipped. I could try to make the scroll listener ignore that first synthetic scroll. Setting page = 1 right before each full rebuild is simpler and explicit, and it also covers the delete path. HistoryFragment has the same two call sites and gets the same fix.

While here, I switch the anonymous touch listener from the RecyclerView.OnItemTouchListener interface to SimpleOnItemTouchListener, in both fragments. The interface probably demands callbacks the anonymous class does not implement. The simple class supplies no-op defaults, and onInterceptTouchEvent keeps its override. A test run through the Robolectric start harness should pin down three things. Opening Favorites shows the first page. Switching away and back shows it from the start again. Confirming delete leaves the placeholder on screen, and History should behave the same way.